The online certificate-check tests look for their evidence in the whole `gdca.log` file. That file keeps growing across tests and runs, so a stale line from earlier work can make an assertion pass when the current check wrote nothing. Two tests also match on localized failure messages instead of the OCSP outcome. The successful-check test does not verify that an OCSP exchange happened at all. Each test should judge only what its own call logged, and should assert on the OCSP response code. Certificate fixtures should come from the one shared test helper so tests stay consistent.

Right now `OnlineCheckTest` has two static helpers. `cert` Base64-encodes a file under `stubs/device`, and `log` reads all of `gdca.log` as UTF-8. `revokedCertificateIsFalse` and `noResponderIsFalse` search that entire log. The first looks for "证书验证失败 ret =1" and the second for "证书验证失败 =checkCert Error". Because the log is never cleared, either match can come from an earlier test or an earlier run. Only `otherCaIsRefusedBeforeAnyRequest` takes a before/after slice, and it measures that slice in String characters.

I'll record the byte length of `gdca.log` in the `@Before` method, after login and after switching Online on. Then a `logged()` method returns only the bytes past that point. Measuring in bytes, not characters, matters because the log holds multi-byte Chinese text. A character count taken from a decoded string can't safely index into the raw file. `File.length()` returns 0 when the file does not exist yet, so the first test still works. The slice is cut with an int cast, which is fine for a test log of modest size. The log now decodes with the default charset instead of UTF-8. That doesn't affect the assertions, because every string I match is ASCII. I'll base all four tests on `logged()`, which also replaces the hand-made slice in the other-CA test.

For the assertions, I'll check for "OCSPResponse code=0" on the good certificate and "OCSPResponse code=1" on the revoked one. These pin the actual responder verdict rather than a wrapper message. The good-certificate test gains that check, so it proves an OCSP round trip happened. The no-responder case only needs "checkCert Error". The other-CA case keeps asserting that `GDCA_VerifyCert` appears and `OCSPResponse` does not.

I'm dropping the local `cert` helper in favour of `PSIAppTest.cert`, which takes a name without the extension, so the `Base64` import goes. `LDAPTest` currently calls `OnlineCheckTest.cert` for both a certificate and the CRL. It has to move to `PSIAppTest.cert` for the certificate and to `PSIAppTest.b64(PSIAppTest.der(...))` for `CA_CERT.crl`. Anything else still calling `OnlineCheckTest.cert` probably needs a look too.